When the v1.6 database update runs for a platform, both the chromosome step (updatePlatform) and the reserved-column step (addReservedColumnsToPlatform) should leave that platform's column list complete. After both steps, the list should read C1, then CHROM, CHROM_START, CHROM_END, STRAND, then NAME, SCORE, BLOCK_SIZES, BLOCK_STARTS. Each step rewrites two column lists, and those rewrites are meant to commit together. Today that does not hold, because the table step detaches the platform database, and the detach switches auto-commit back on. An upgrade that fails partway can then leave a platform half updated.

Both steps follow the same pattern. They first alter the platform's own table, which attaches and then detaches the platform database. After that they rewrite the two column-list tables. updatePlatform never touches auto-commit, and its doc comment says it runs in whatever mode the connection already has. addReservedColumnsToPlatform turns auto-commit off before the table step. Detaching turns auto-commit back on, so in both methods the two column-list rewrites actually run with auto-commit enabled. Each rewrite therefore commits on its own instead of together at the end.

The fix is to call conn.setAutoCommit(false) after the table step and before the column-list rewrites, in both methods. In addReservedColumnsToPlatform that means moving the existing call below addReservedColumnsToPlatformTable. In updatePlatform it means adding the call at the same point. Turning auto-commit off before the table step, the way the reserved path already does, is the approach that looks natural from the code, but the detach undoes it. So the call has to follow the detach. Auto-commit stays off after each method returns, as the reserved method already documents. The doc comments should also explain that the detach turns auto-commit on. I should check whether callers depend on auto-commit being on after updatePlatform returns, since that behaviour changes. The commit at the end of the rewrites probably already exists but needs a look.

A test in DataManagerDaoTest should seed EditPlatformColumn with a single C1 row for a fresh platform ID. It should then open an UpdateV1_6Dao, run both steps in order, close it, and read the ColumnIDs back ordered by DispSeq through a separate connection. Asserting the full sequence C1,CHROM,CHROM_START,CHROM_END,STRAND,NAME,SCORE,BLOCK_SIZES,BLOCK_STARTS confirms that both rewrites took effect and were committed.